The binding class for the fragment_omni_ai layout does not compile. Its imports point at packages that do not exist in the project (bare annotation and v5 instead of the AndroidX annotation and view-binding packages), and every view id is read from an R.ViewIds class that the resource class does not provide. Nothing that uses this binding can build until that is fixed. The class should resolve against the real AndroidX libraries and the project's resource ids, and it should keep binding the same views with the same missing-view error messages. The sibling binding classes share these problems and need the same fix.

Today FragmentOmniAiBinding imports NonNull and Nullable from a package called annotation, and ViewBinding and ViewBindings from a package called v5. Its bind logic assigns each child id from R.ViewIds, for example R.ViewIds.applyAppCompatTextView and R.ViewIds.selectToneSpinner. It then calls ViewBindings.findChildViewById, casts the result to the expected widget type, and throws a NullPointerException naming the resource through getResources().getResourceName(id) when a view is missing. The lookup and error logic is sound. The file simply cannot reach the symbols it refers to.

The cause is naming. The Android resource compiler puts view ids in the nested class R.id, not R.ViewIds. The annotations live in androidx.annotation, and the binding interface and its helper live in androidx.viewbinding. None of annotation, v5 or R.ViewIds exists as written, so every reference fails to resolve. The sibling bindings show the same pattern with a variation: some import from viewbinding rather than v5. So this is one consistent naming problem across the binding classes, not something specific to this layout.

I will point the four imports at androidx.annotation and androidx.viewbinding and replace R.ViewIds with R.id for every id. The id names after the prefix stay the same, and so do the casts, the null checks and the exception text. I am not adding a ViewIds holder that forwards to R.id, or a small v5 package that wraps the AndroidX types. Either would keep the wrong names alive, duplicate generated constants by hand, and drift the next time a layout gains or loses an id. R.id is already regenerated with the layouts, so reading from it directly is the only source that stays correct. I also want to keep the rest of the class untouched, so the fix stays obvious.

A few edge cases matter. progressBar is an id name shared with other layouts such as the sticker picker and customer-information bindings. Under R.id those are one constant, which is normal for Android, because findChildViewById searches only under this rootView. getResourceName still gets a real R.id value, so the missing-view message keeps naming the resource. Two ids carry comments that must keep their meaning. gapCenterView is held as a plain View, so it is not cast. selectToneSpinner must still resolve to an AppCompatTextView, or the cast throws ClassCastException. Each of these ids has to exist in the fragment_omni_ai layout under exactly this name. If any was renamed in XML, the compiler will now say so, which is a better failure than the one we have today.

Beyond this file, the other binding classes need the same change: CustomStickerPickerBinding, FragmentCustomerFurtherInformationBinding, OmniAi1on1RephraseToolBinding and probably more. That covers both the v5 and viewbinding import variants. I still need to check that the androidx.viewbinding and androidx.annotation artifacts are declared as dependencies of the module. If they are not, fixing the imports alone will not make the build pass. I should also search for any other reference to R.ViewIds across the project, so no stray usages remain.

A test should inflate fragment_omni_ai and call the binding's bind method on the root. It should assert that the call succeeds and that the fields hold the views found under the matching R.id values, with selectToneSpinner as an AppCompatTextView. A second check should bind a root that lacks one required child. It should expect a NullPointerException whose message contains that child's resource name, which pins down that getResourceName still receives a valid id. A plain successful compile of the module is the first signal that the names now resolve.